SmallCircleType, along with the other generated STC v1.3.0 bean interfaces, fails to initialise. Its static `type` lookup asks the compiled schema type system for a handle that no longer matches what that type system holds. The interfaces and their Factory methods need to resolve their types again so that STC documents can be created and parsed.

Each generated interface holds a static `type` constant. That constant calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" and then `resolveHandle` with a type-specific handle. For SmallCircleType that handle is currently "smallcircletype835ctype". The hex suffix in each handle probably changed when the type system was last compiled, while the system name stayed the same. If the handle does not resolve, the constant cannot be set, and every Factory method that passes it becomes unusable.

The fix is to point SmallCircleType at "smallcircletype228btype". Renaming the handles inside the compiled type system to suit the interfaces is the wrong direction. The same realignment is needed across the other interfaces in the package, such as SpaceFrameDocument, StdRefPosType and MOONDocument. Any interface I miss will fail in the same way. A test should load each interface's `type` and check it is non-null, then parse a small SmallCircleType instance (for example one with a Pole) through its Factory.